In the update dialog, the download progress callback takes parameters named `s` and `b`, and its comment uses the same letters. Readers cannot tell which is bytes downloaded and which is the total. The parameters and the comment should say plainly what they hold, with no change in behaviour.

The `progress(int s, int b)` callback in `UpdateDialogFragment` sets the progress bar's max to `b` and its progress to `s`. It then shows a percentage computed as `s*100L/b`, and the comment explains, using the same cryptic letters, why the multiply comes before the divide. Only the way the values are used shows that `s` is bytes downloaded so far and `b` is the total. That is easy to misread, and swapping them would quietly break the bar. I'll rename them `soFarBytes` and `totalBytes` and update the comment example to match.

This is a rename of a parameter and the text around it, so behaviour stays the same. The long multiplication and the division order are unchanged, and so is the existing divide-by-zero exposure when the total is zero. I'm leaving that alone because it is a separate concern. Parameter names in a Java override don't have to match the interface, so no other file needs to change. No new test is needed beyond confirming the dialog still builds and shows the same percentage.